Our shared network result types name their payloads confusingly. An `ErrorResult` exposes its failure object as `data`, which reads like a success payload. Elsewhere a success result exposes its payload as `value`. Every caller that handles an error ends up writing `result.data as NetworkError?`. That is misleading, and it makes error handling easy to misread.

The payloads should read naturally: an error result carries its `error`, and a success result carries its `data`. Callers such as the check-in view model need to follow that naming. The behaviour must not change: error posting, 429 tracking and the feature-flag gating all stay exactly as they are today.

In `CheckInPolarisViewModel`, every `is ErrorResult` branch follows the same pattern. It casts `result.data` to `NetworkError?` and checks whether `errorCode` equals "429" ignoring case. If it does, and `togglesManager.isFeatureEnabled("quantum_metric_enabled")` is true, it calls `CustomerInsights.trackEvent(4, …)` with the error message, or an empty string if the message is null. After that it posts the matching `ApiResult` error variant with the same cast object.

The branches that do this are the two audit paths, which post `AuditError`, then baggage process, complimentary upgrade retrieval, check-in, baggage retrieval and the `RetrieveDorveVexError` path. The domestic and international audit branches also call `AnalyticsTracker.track` before any of this. Other branches except the `RetrieveDorveVexError` path call a log helper such as `logBagsProcess` or `logCheckInProcessor` first.

The need comes from the shared result types. Their payload properties are being renamed so that an error result holds `error` and a success result holds `data`. Once that happens, every `result.data` read inside an `ErrorResult` branch here no longer refers to the failure object. So each of those reads has to become `result.error`.

Other callers move the same way. `FlightSearchResultsRepository` now reads `result.error as ErrorDetail?`. `FlightBookingCatalogViewModel` reads `result.error?.errorCode`. `DeRegisterNotificationDataSource` now reads `result.data` for success and `result.error` for failure. Related renames such as `errorBody` on `AirlineResponse` and `failureCount` on `BackoffState` land alongside. Remaining callers across the project still need a look to confirm nothing is missed.

I am keeping this a pure rename at each use site. The repeated 429-and-flag block invites pulling out a helper, and that would cut a lot of duplication. But it would mix a behavioural refactor into what should be a mechanical change, and this file is fragile enough that I want the result to match the old behaviour exactly.

I also considered leaving a deprecated `data` alias on `ErrorResult` so this file would not have to change. That would keep the very ambiguity the rename is meant to remove, so I am not doing it.

The edge cases stay as they are. A null error makes the safe call produce a null `errorCode`, and `equals` on a null string with "429" is false. So no event is tracked, and the error variant is posted with null. A non-null `errorCode` other than "429" also skips tracking. A lowercase or mixed-case match still counts because of `ignoreCase = true`. With the flag off, nothing is tracked even on a 429.

The `as NetworkError?` cast is unchanged. If the error object were some other type, the cast would still throw. Nothing here alters that.

Tests should pin down that behaviour per branch. An `ErrorResult` with a `NetworkError` whose code is "429" and the flag on should produce exactly one `trackEvent(4, message)`, and the corresponding `ApiResult` variant should carry that same error. A null message should be tracked as an empty string. The flag off, or a different code, should mean no tracking but still the posted error. An `ErrorResult` with a null error should post the variant with null and not track anything.